The importAppJson method in AppListImporter is harder to read than it should be. Local names such as tempPkg, champLauncher, champMarket, sSerApps and sSerApp say little about what they hold. A redundant alias of the group's item list hides the fact that the removal changes serGroup's own list. The intro text is split twice when once is enough. I want the method easier to follow and safer to maintain, with clear names and no redundant state, while the import behaves exactly as it does today: same filtering, same removals, same inserts.

Right now importAppJson reads its own package into tempPkg and the two package prefixes into champLauncher and champMarket. It collects SimpleApp entries in sSerApps, building each one as sSerApp. For each group it also declares addList = serApps. The comment above that line already admits it is the same object. Inside the loop, when the running app is installed and not older than the server version, the code assigns addList = serApps again, which does nothing, and records delpos. After the loop it removes delpos from addList and inserts addList. Both operations really act on serApps.

The names are the main problem. "temp" suggests a throwaway value, but the variable holds the app's own package name, and that matters for the market-prefix exception and for the self-removal case. "champ" tells a reader nothing. The plan is to use ownPackage, launcherPrefix, marketPrefix, simpleApps and simpleApp. These are local renames only, so nothing outside the method is affected.

For addList, I could keep it and make it a real copy. That would change behaviour, though. Today the removal mutates the group's item list, and the insert relies on whatever that list ends up holding. Copying is out of scope. The honest option is to drop the alias and operate on serApps directly. That makes the mutation visible, and the existing comment about removal waiting until after the loop still explains the timing. The null check on serApps before insertSerAppList stays as it is. It is odd, since serApps.get(j) would already have failed for a null list whenever appNum is positive. Still, it is harmless, and removing it would be a separate decision.

In the intro handling, the code already has arr from split("###", -1) but calls split again to get index 1. Using arr[1] gives the same result because the input and the limit are identical. A string containing "###" always produces at least two elements, so the index is safe, just as it is today.

Edge cases to keep in mind: only the last delpos per group is kept, and that stays true. Skipped launcher and market apps still remain in serApps and get inserted. The outer catch still leaves groups that were already processed in storage and still runs insertSimpleAppList afterwards. None of these paths change. I should check that no reflection or logging elsewhere depends on the old local names. That is unlikely for locals, but worth confirming with a quick search.

A test should pin down the current behaviour before the renames go in. It should feed JSON containing a group where the own package is installed at an equal or newer version and confirm that the entry is missing from both the stored group list and the simple list. It should include launcher-prefixed and market-prefixed packages to show they stay in the group insert but are absent from the simple list. It should include an intro with "###" and check that the stored intro keeps the text after the separator unchanged. It should include duplicates to confirm SimpleApp equality still dedupes. Running the same test before and after the change should give identical output.